Resuming a download of a file larger than about 2 GB breaks. When the server's Content-Range start offset is past the int range, the parser treats it as a parse error and restarts from 0. Large resumed downloads should continue from the offset the server reports.

Right now seekLocationAndReturn reads the Content-Range header, takes the part after "bytes ", splits on "-" and feeds the first piece to Integer.parseInt. Any offset at or above 2^31 throws NumberFormatException, gets logged as a range parse error, and becomes 0. The doc comment even says anything beyond int range becomes 0. So a large file that resumes past that point is rewritten from the start, or misaligned with the body the server sends. The fix is to hold the value as a long and parse it with Long.parseLong, which covers any realistic file size. Keeping int with some overflow workaround makes no sense when the value is a byte offset.

The return type changes to long, so every caller of seekLocationAndReturn, and whatever it passes the offset to (a seek, a skip, a progress total), probably needs a look to be sure nothing narrows it back to int. No header, no "-", or a non-numeric value still gives 0. The comment should drop its int-range note. A test should check that an offset like 3000000000 is returned exactly, and that garbage still yields 0.